When the app process dies while print logs are being sent, the pending rows it was sending stay marked as working. No later launch ever picks them up again, so those logs are never sent. After a restart, such rows should be retried once, without re-sending anything the current process is still sending.

The send path builds its query with selectQueryString() and probably selects only rows whose status is ready. A row becomes WORKING while a send is in flight. If the process is killed before it is set back or deleted, that row sits in DB_TABLE_PENDING as WORKING forever. I can't reset WORKING rows on every send call: isBusy and threads in this same process may have sends in flight, and resetting those would send the same logs twice. So I reset them only once per process, using a static flag. Because static state starts fresh with each process, the first send after a restart catches whatever the dead process left behind.

The check and update run under a lock on PrintlogTaskManager.class, so two threads can't both run the update or race past the flag. The reset happens before the query string is built, so the freed rows are picked up on this same pass. A test should seed WORKING rows, call the send entry point, and check that they become READY and are sent. It should then mark a row WORKING, call send again, and check that the second call leaves it alone. It's still worth checking whether close() or another entry point should trigger the reset too.